The manager dashboard lacks its enrolment retention rate report (item 072). A manager picks an organisational unit and a year, and expects a fixed set of numbered rows. Each row gives how many people joined that unit during that year and what share of those joiners each count is. Today this dataset cannot be run, so the dashboard panel stays empty. The report should count only hires whose enrolment date falls in the chosen year. Rows with nothing to count should still appear, showing zero rather than being dropped or failing.

The manager structure tests already drive Java-backed datasets through `JavaDataQueryService.getAllData`. Each one puts a `JavaResult` under "sqlResult" in the shared param map, with a `DesignDataSetJava` that declares the parameters, and puts the values under "runParam". The org parameter travels as a quoted string such as `'UNIT'`. The 072 retention rate has no Java dataset behind it yet. The obvious shape is another class plugged in the same way, taking `orgId` as a STRING and `p_year` as a DATE. The year comes from the date, so 2019-06-30 means 2019. I am not writing a SQL dataset or a special endpoint, because the existing manager datasets use this Java path and the dashboard probably resolves them by class name.

Each row carries `enrollNumber`, `enrollCount` and `enrollReten`. Row 001 is everyone enrolled into the unit in the year, and its rate is 100 when anyone was enrolled. The rows after it are subsets of that group, and each rate is the subset count over the 001 count, as a double. The subsets are those whose labour relation state is a hire-state employee type, and then groupings by the years-in-company figure from the person position history. The exact bands for rows 003 to 006 need a careful check against the spec before I write the query. The fixture data only pins what it pins: one of two hires is a hire-state type, and four rows have counts of 2, 1, 1 and 1, with the last two rows at zero.

To find the people, I probably need enrolment relations into the unit, meaning `T_HR_EmpOrgRelation` with `FIsEnrolled` and an action whose `T_HR_HRBizDefine` type is 1. Their effective date must fall inside the year. I join the person history, the labour relation history and its `T_HR_BDEmployeeType.FIsHireState`, and the position history. The unit has to resolve through `T_ORG_AdminHis`, so an org without a current history record would yield nothing. I also need to check whether sub-units are meant to roll up.

For edge cases, a hire dated in the previous year must be left out even though that person is still active in the unit. When nobody was enrolled, every row must still appear, with a count of 0 and a rate of 0.0 rather than NaN from dividing by zero. Rates need a stable rendering: the assertion compares text like "100.0" and "50.0", so I should keep the value a plain double and avoid formatting it into a string. Row order must be fixed by number, not by whatever the query returns.

Beyond the service itself, the dashboard's dataset definition probably has to point at the new class. The param map in the test is reused from the earlier datasets, so overwriting "sqlResult" and "runParam" is fine at the end of the method.

The test should cover three hires. The first joins in 2019 as a hire-state type with 2 company years, the second joins in 2019 as an ordinary on-strength type with 0 years, and the third joins in 2018. It asserts the whole six-row string, so both the year filter and the zero rows are covered. The fixtures use MERGE keyed on a `qgr-` prefix so reruns stay idempotent. A finally block deletes the person, org relation, labour relation and position rows and the temporary admin history, so the other assertions in the class do not see stray enrolments.